The image adjustment screen is built on a layer of helper types and calls that do not line up with the libraries the app really uses. Filter state, the filter stack, drawable loading, the fragment transactions that open and close the adjustment panel, and the touch hookup on the tool row all go through names that are unclear and do not match GPUImage, AndroidX or RecyclerView. Tool titles come from opaque string ids. I want the screen to run on the real library APIs, show readable adjustment titles and hand its result back through the editor's listener, so it can be tested.

Today AdjustImageActivity keeps its adjustments as a FilterGroup built from a list of FilterState objects, with a BlendFilter as the base. Icons load through DrawableLoader. The result goes back through onImageEdited on an EditActionListener from a listener package. The panel is opened and closed with getSupportFragmentManager().o(), then .p(...) or .o(...), then .h(). The tool row gets its touch listener through templateRecycler.k(...). What those one-letter calls do is unclear from their names. The screen looks up views, layouts and titles through LayoutIds, ViewIds and StringIds2, whose members are just letters, so nobody can tell from the code which title goes with which tool.

GPUImageView.setFilter takes GPUImage filters. AdjustFragment is becoming a plain androidx Fragment with onCreate, onCreateView and onViewCreated. TemplateAdapter now looks up its own views through R.id. So the activity should speak the same APIs. I'll use GPUImageFilterGroup, GPUImageDissolveBlendFilter and a list of GPUImageFilter directly. I could keep the helper layer and repoint it, but then every reader still has to learn what it maps to, and the test would be checking against types no other code uses. Drawables will come from ContextCompat.getDrawable. Fragment work becomes beginTransaction().replace(IdIds.id_s2, fragment).commit() and beginTransaction().remove(fragment).commit(), and the row gets addOnItemTouchListener. View lookups move to IdIds, and the eleven tool titles move to named R.string entries: brightness, contrast, saturation, white balance, exposure, sharpen, highlight/shadow, hue, RGB, vibrance and vignette. These stay in the same order as before, because a click uses one position for both templateItems and filterList. The layout passed to setContentView and to TemplateAdapter now comes from StringIds, which is odd for a layout id and still needs a look to confirm it really resolves to the intended layouts.

The filter stack itself keeps its behaviour. filterIds and filterStates stay parallel. A filter seen again replaces its stored state at the same index. A new one goes on the end, and every change rebuilds the group from all stored states so the preview shows every adjustment so far. currentFilter still starts as an empty group built from null, so the compare touch has nothing to strip until something is applied. Back with no panel open still sends the filtered bitmap and finishes, the same as the confirm button, and only the callback name changes to onBitmapUpdated.

Other code has to agree with this. AdjustModel.getFilterState probably has to return a GPUImageFilter now. The result callback interface lives in an editor package and exposes onBitmapUpdated, so its other implementers need the rename. AdjustFragment has to call back into showAdjustPanel and applyFilter with its new lifecycle. Resource ids used elsewhere in this screen's layouts should be checked against IdIds.

For the test, I'll run the activity under Robolectric. GPUImage refuses to start without a GLES 2 device, so the test sets reqGlEsVersion to 0x20000 on the ActivityManager shadow before building the activity. It then feeds a small solid-colour bitmap and a no-op callback through setSourceData. After idling the main looper, the test taps a tool in the id_b5 row and checks that the id_s2 container is visible and the row is hidden. It then drags a seek bar and confirms, and checks that the GPUImageView's filter is a GPUImageFilterGroup holding the expected brightness or contrast filter. It should also pin down that adjusting a second tool stacks rather than replaces, and that re-opening the same tool updates its slot in place.

The taps need a short idle between them so they aren't read as a double tap. Setup should also cover back and confirm handing a bitmap to the callback.